The chart drawer no longer fits the rest of the app. The render resources, game table, card, tableau pile and drag types it uses have changed, and its completion callback is now a plain function. There is also a visible bug. While a card animates, every other card of the same rank, in any suit, disappears from the piles, the stock window and the columns until the animation ends. The drawer should work against the current game and rendering model and hide only the cards that are actually moving. Each foundation should show its real top card.

The drawer builds one frame by collecting shapes, sorting them and painting them. First it samples the animators to get the cards in flight. It collects their `card.rank` values into a set. The foundations, the stock window and the tableau columns then skip any card whose rank is in that set, so a moving card is not drawn twice. Rank is shared across four suits, though. Moving one seven therefore hides every other visible seven for the length of the animation. The animator now keys its item animators by `card.id`, which no other card shares, so the drawer should use the same key. I'll build the in-flight set from ids, change every membership check to ids, and rewrite the comment so it no longer says matching is by rank alone.

The other part of the work is moving the drawer onto the current types. The host becomes `RenderResources`, and the model is read from its `settings`. The completion callback becomes a `Function0` that I invoke instead of calling `invalidate()`. Iterators expose `hasNext` rather than `hasMore`. The precondition helper is `checkNotNullParameter`. Shapes paint through `draw(canvas)`. Renderer fields are now `targetRect` and `depth`, and the alpha interpolator is `fade`, both when sampling and in the list of animators checked for pruning. The game's `board` is now `table`: `piles` becomes `foundations`, `groups` becomes `pickedUp`, and drag entries are `Drag` objects. The check for a held foundation card uses `isPickedUp`, and the tableau marker set is `pendingTableaus`.

Foundations need care. They used to be `Pile` objects with a `count`, and the skip loop read index 0 as the top card. They are now plain lists. I'll reverse each one first so index 0 is still the top card, and take `size()` for the step count. That keeps the rest of the loop unchanged: start at the top and skip past in-flight cards. If nothing is left, or the list is empty, `topCard` is null and an empty `RectShape` is drawn over the slot rect. The stock count and `topPile()` also become list sizes.

The page bars used to take their colour from `settings.theme`. That field no longer exists on the model, so I'll read the colour from `host.paints.barPaint`, which keeps the bars in the theme's colour. I could add a theme field back to the state instead, but that would mean two sources for one colour.

I also have to check that `CardLayout` exposes what the drawer reads: `slotRects`, `lastRect`, `pendingCards` and `pointAt`. Its new fields appear to cover this, but the wiring into `layout()` still needs a look. The view that builds the drawer has to pass a `Function0` and `RenderResources`, and the shape classes need `draw(host)` to return something with `draw(canvas)`.

Tests should animate one card while another card of the same rank and a different suit sits on a foundation or in a column. The second card must stay drawn and the moving one must be hidden in place. A foundation with several cards should show its last-added card. When that card is in flight, the next one down should show, and an empty foundation should show the empty slot shape. Finally, the callback should be invoked once all animations have finished.